Several methods in PasteFileAction assign a result to a local variable only to return it on the next line. In getModels this is the transforms list, in createNewNode the new PluginNode. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching similar cleanups across the codebase.

In PasteFileAction, getModels asks TransformService for the plugins of the project and the current plugin type, stores them in a local List<Plugin>, and returns that list. createNewNode registers the model through addPlugin, builds a PluginNode under the parent node, holds it in a local, and returns it. Neither local is read again, so each is a redundant temporary. This is the "assign then return" pattern that linters flag. The same pattern appears in TransformService's job and plugin getters, PrintTable and TestOracle, so I'm fixing it the same way everywhere.

Returning the expression directly keeps the evaluation order. In createNewNode, addPlugin still runs before the node is built. The return types do not change either, because List<Plugin> satisfies List<? extends BaseModel>. No callers need to change. Since nothing observable differs, I don't need a new test, and the existing paste behaviour should still pass.